The buffers in Tp4Unpacker are sized with bare numbers (4, 260 and 512) that restate the block-number, file-path and block-data sizes of the TP4 format. They should take their sizes from the format's named definitions, so the two cannot drift apart and readers can see what each size means.

Tp4Unpacker holds three reusable buffers: blockNumberBuffer of 4 bytes, filePathBuffer of 260 bytes and fileDataBuffer of 512 bytes. The reading code probably relies on these lengths matching the on-disk layout of a block. The numbers stand alone, though. If the layout size is written as a literal somewhere else too, a later edit could change one copy and miss the other, and the unpacker would then read misaligned data. I want each buffer sized from a single named value: BLOCK_NUMBER_SIZE, FILE_PATH_SIZE and BLOCK_DATA_SIZE.

These constants have to be in scope in this class, either already there or added next to the fields. I still need to check that their values are exactly 4, 260 and 512, so that runtime behaviour does not change. I also want to look for other literal 4, 260 or 512 uses in the read logic that should point to the same names. A test should unpack a known archive and check that the extracted paths and contents are the same as before.